In the video cut screen, trimming goes wrong once the thumbnail strip has been scrolled. Flinging left pulls the scroll offset back twice as far as the strip actually moved. Dragging a trim thumb also seeks to its position relative to the visible strip, not to the scrolled-to point in the video. The chosen start and end points and the preview position should match what the user sees.

In the fling branch of the scroll listener, a negative `scrolled` subtracts `Math.abs(scrolled)` from `mScrolledOffset` twice. Flinging left therefore moves the offset back twice as fast as the strip, and it hits the clamp at 0 early. That looks like a duplicated line, so I drop the extra subtraction and keep the single decrement with its clamp. The thumb handler stores `value` into the left or right thumb field, then calls `onSeekThumbs(index, value)` with the raw on-screen value. Every other place that tracks the position of the strip uses `mScrolledOffset`, so I pass `mScrolledOffset + value` instead. I leave the stored thumb values as view-relative. I still need to check that `onSeekThumbs` expects the same units as `mScrolledOffset`.

In the progress handler, the repost uses what 0, while the rest of the code probably posts `SHOW_PROGRESS`. The comment says `handleMessage` ignores `msg.what`, so this only makes the repost consistent and lets `removeMessages(SHOW_PROGRESS)` actually cancel it. Tests should check three things. A left fling reduces the offset by exactly the distance scrolled. Seeking after a scroll lands at offset plus thumb value. Progress updates stop once playback is stopped.